A truncated or otherwise malformed whitelist file should not take the server down or let players use features. Resource-characteristic tosses should not produce stacks larger than the item's maximum size. Hand-edited configs and big multipliers must never break the game.

When the whitelist JSON cannot be parsed, for example when the closing bracket is missing, the load probably throws. The exception then escapes the key handler or the join handling instead of being contained. The safe outcome is to treat the list as empty for that session. Dev then joins, pressing key 1 does nothing, and the server stops normally, so the whole output is just "Dev joined" and "stopped". Other modules also keep the bad file aside rather than overwriting it, and this loader should probably do the same. That still needs a look.

For the resource multiplier, the tossed count is the tossed amount times the multiplier, and nothing caps it. With a multiplier of 3, tossing 2 gives 6, which is fine. Tossing the remaining 62 would give 186, which is not a valid stack, so the result needs clamping to the item's maximum stack size. The test gives 64 diamonds, tosses 2 then 62, and expects 6 followed by exactly 64, which pins both the plain multiply and the clamp.